During a voice call, if the other side invites the user to switch to video and then withdraws the invitation before or just as the user accepts, the screen stays stuck in the invitation state. The withdrawal should return the screen to a normal call, showing "In call" and an End button, so the user can still hang up.

Today `onUpgradeCallCanceled` in `VoiceCallScreen` only logs a debug line, deselects `videoButton` and shows the "upgrade cancelled" toast. Whatever the invitation put on screen stays there: the accept button, the hang-up button's text and the header. If the peer withdraws while the invitation is pending, the user is left answering an offer that no longer exists. If the cancel lands as the user accepts, the screen may never get back to plain call controls.

I'll handle both cases in the cancel callback. When `upgradeInvited` is still set, I'll call `hangUp()`, because on this screen that is probably the path that declines a pending invitation. I still need to check that it only clears the invitation and does not end the call. After that I'll put the screen back into the in-call state: make `hangUpButton` visible, set `inVoiceCall_hangUpText` to `inVoiceCall_end` if that view exists, and set the header to `inVoiceCall_inCall`. The test should cover both timings. A withdrawal before any action must leave "In call" with the accept button hidden. A cancel queued just before the user taps accept must leave a visible hang-up button reading "End", and tapping it must show "Call ended".